The filter cable's limits are hard-coded numbers: 18 filter slots, a cap on how many templates the copy-from-inventory action collects, and a priority range of -99 to 99 that is applied both when setting priority and when loading it from a save. These are the same limits the storage rule logic works with, so if one copy changes the others silently drift. Each limit should be defined once and shared so the filter cable always matches the rules.

Today FilterCableBlockEntity repeats literals. The SimpleContainer for the filter is built with 18 slots, and the copy loop stops once found.size() reaches 18. setPriority and loadAdditional both clamp with Math.clamp against -99 and 99. The doc comment says copyFromInventory stops at the same count as the slots, but nothing ties those two 18s together, and nothing ties the priority range to whatever the rule side expects. I want StorageRule to own these values as MAX_FILTER, MIN_PRIORITY and MAX_PRIORITY, and the block entity to reference them. StorageRule is the better owner than the block entity, because the rule is the domain concept and the cable just stores a copy of it. The same cleanup goes into CableBlockEntity, where the magic update flags 3 and 8 become Block.UPDATE_ALL and Block.UPDATE_IMMEDIATE, and the colour cap 271 becomes NetworkCableBlock.MAX_COLOUR.

Behaviour should not change, as long as the constants equal the old literals, and I need to check that in StorageRule. Clamping still turns 150 into 99, and a missing priority key still loads as 0. The comments that quote "Eighteen" and "-99 to 99" stay accurate only while the values match. A test should pin down three things: the filter container size equals MAX_FILTER, copying from a large inventory collects at most MAX_FILTER distinct templates, and both out-of-range setPriority calls and out-of-range saved values clamp to the StorageRule bounds. Menus or screens that lay out the filter slots probably also assume 18 and deserve a look.